The post composer's settings panel and submission result screen still use the old draft and community shapes, and they no longer match how drafts are loaded for editing. The "发布到" destination gets the community's tid as its icon instead of its icon image. The type picker matches a raw transaction-type string against each type's miid. Choosing a cover rebuilds the whole image list with poster flags. I want these screens to work with the reworked draft: a typed post type, a single chosen cover URL, and the community's real icon. That way editing, type selection and cover selection stay consistent across the composer.

Right now ComposerSettings and ComposerResult read from a draft model that the rest of the composer is moving away from. The edit loader now fills the draft with a typed postType taken straight from the loaded post, and it puts the thumbnail into a cover URL field. It does not fill a transaction-type string or a poster-flagged image list. The settings panel still reads draft.transactionType and draft.posterUrl and writes draft.images. Left as is, it would show the wrong selection for an edited post, or it would stop compiling once the old fields go away.

The destination rows have a separate bug. In both the narrow layout (under 420.dp) and the wide one, ComposerDestination gets work?.tid as its icon, and ComposerResult does the same with community?.tid. That is an identifier, not an image address, so the icon slot can never show anything useful. I'll switch all three places to iconUrl on WorkCommunity and keep the empty-string fallback when there is no community.

For the type dropdown, each entry of types is now a CommunityPostType value, not a record with miid and name. I'll key the options on the constant's name and show its label. I'll compare the selection with draft.postType directly, and on select I'll map the key back with CommunityPostType.fromWire. I considered keying the options on the enum itself, but ComposerChoiceDropdown takes string keys, so passing names keeps that helper unchanged. I still need to check that fromWire accepts the enum's name form and not only some other wire spelling, or the chosen type could come back wrong. The fallback prompt "这篇文章是..." stays for a draft whose postType is not among the offered types. I'll update the nearby comment to say that rather than refer to miid. Both layouts have to get the same change, because they duplicate the dropdown.

For the cover, tapping a thumbnail now just sets coverUrl to the tapped URL. That is simpler than rebuilding draft.images from draft.bodyImages with isPoster set on one entry. It also means the image list no longer gets rewritten as a side effect of picking a cover. The check-mark test moves from a nullable posterUrl with isNullOrBlank to isNotBlank on coverUrl, which is probably a non-null string now. The test is still a substring containment, so it can mark more than one listed image. I'll keep the comment accurate about that rather than describe it as exact matching.

I'm also narrowing ComposerSettings and ComposerResult to internal. The new composer page lives in the same module and is the caller that matters, so public visibility isn't needed. I should search for any callers outside the module before I make that change. Whatever builds the result screen and passes types to the settings panel also has to hand over CommunityPostType values and communities that carry iconUrl.

Tests should pin down these behaviours. Selecting a type option stores the matching CommunityPostType on the draft, and the dropdown shows that type's label. A draft whose postType is not in types shows the prompt text. Tapping a cover sets coverUrl to that URL and leaves the images untouched. A blank coverUrl marks no thumbnail. The destination rows in the settings panel and the result screen pass the community's iconUrl to ComposerDestination.